If the history screen is killed and recreated while the user is picking a contact for its mobile-number filter, returning from the contacts app can crash it. The filter dialog that asked for the pick no longer exists. The screen should drop that stale pick quietly and not crash.

Today onActivityResult treats any RESULT_OK for REQUEST_CODE_PICK_CONTACTS as a usable pick. It queries the contact and then probably writes the number into mobileNo, the field that belongs to the filter dialog. If the system destroyed the activity while the contacts app was in front, the recreated activity has no dialog, and mobileNo is probably still null, so writing into it fails. The simplest check is to require mobileNo != null in the same condition. A null field is exactly what a recreated screen looks like, and in that case the user has to reopen the filter anyway, so ignoring the result is acceptable. Restoring the dialog would need saved-state plumbing, which is more work than this is worth.

The same pattern, including the same comment, goes into the sibling screens: FosHistroryActvity, RetailerLedgerListActivity, AccountReportActivtyFos and ActvityReportsRetailer. A test should pin down two cases. When "Don't keep activities" forces recreation, the screen survives the return from contacts. When it does not, a normal pick still fills the field.